The exercise position fragment is hard to read because its local names do not say what they hold. Position rows are called `chediItem`. The method that sends the position query is named `initBase`, although it sets nothing up. The account fields are copied into variables called `accountNo` and `userCode`, even though they hold the account id and the account token. Price strings use snake_case. The new-instance variable is called `detailFragment`. I want these names to match what they mean so the quote-matching and record-parsing code can be followed and maintained. Behaviour must stay exactly as it is.

This class builds a list of `ChedanItem` position rows from a record set. It matches incoming `StockData` quotes to those rows by option code, fills in profit/loss under the `sortOrder` column key, and re-sends the account position query when the tab becomes visible under an `ExerciseFragment` parent, resumes with `app.isTradeLogin` set under such a parent, or reconnects while visible and resumed. The logic is dense, and the names get in the way. Every position row, in the quote loop, in the parsing loop and in the click handler, is called `chediItem`. That name is unclear and says nothing beyond "an item". The method `initBase` does nothing that looks like initialisation. It sets the handler on `app.mTradeqqNet`, reads the login config, fills an `AccountQueryRequest` and calls `sendRequest226`. So it is a position query, and the name misleads anyone reading the visibility and reconnect paths.

Within that method the locals `accountNo` and `userCode` are read from `accountId` and `accountToken` and then assigned straight back to fields with those same names. The mismatch suggests a conversion that does not happen. Naming the locals `accountId` and `accountToken` makes it plain that the values pass through unchanged. In the parsing loop, `str_curprice` is reused for three different fields: column 50 for the price, column 48 with a fallback to column 40 for the last price, and column 31 for the cost price fallback. Renaming it to `priceText` keeps the reuse but at least describes what it holds, a price as text. I considered splitting it into three separate variables. I'm not doing that, because this is a pure rename and I want the control flow to stay the same. Likewise `str_lastPrice` becomes `lastPriceText` in the quote loop, and `detailFragment` in `newInstance` becomes `fragment`, since nothing about it is a detail view.

I could rename the `ChedanItem` type too, but that reaches into other files. I'm keeping this to one file, so only the locals change, to `item`. Inside each scope there is no other variable called `item` to clash with, so the short name reads fine. The call sites of the query method are all in this class: the reconnect handler guarded by `!isHidden() && resumed`, `onHiddenChanged` when not hidden and the parent is an `ExerciseFragment`, and `onResume` when `app.isTradeLogin` is true and the parent is an `ExerciseFragment`. All three must move to the new name together. The method is private, so it probably has no callers outside this class, but I'll check that no reflection or subclass override refers to `initBase` anywhere.

I'm deliberately not touching anything that looks questionable in behaviour. That includes quotes being matched by code alone without the market, swallowed parse exceptions, and field 31 being read both as `totalQty` and as the cost price. The same goes for the static `parentFragment` set in `newInstance` and the market 1 → query type 18 / else 19 mapping. Changing any of these would mix a behaviour change into a rename.

Edge cases are only about the rename being faithful. The chained assignment `priceText = item.price = recordSet.getString(50)` must keep both targets. The `lastPrice == 0f` fallback must still parse the divided quote string. Selection matching against `initialItem` must still compare optionCode and market.

For testing, a rename should leave observable behaviour the same. I'd compile, then check that a position query is still sent on resume, on unhide and after a reconnect. I'd also confirm that rows with empty `changeText` still produce quote requests and get profit/loss written under `sortOrder` when quotes arrive.